The brick-filling methods on DiscreteProgressBar take parameters with cryptic names (ss, pp), and their doc comments repeat those names. This makes the public API hard to read at call sites and in docs. The parameters should have self-explanatory names, with behavior unchanged.

Right now setState(ss) walks the children in steps of 2, casts each to DiscreteProgress, and sets its progressBrick to 100 only when i == ss * 2, otherwise 0. setProgress(pp) does the same but fills every brick where i <= pp * 2. The logic is fine. The problem is that ss and pp say nothing, and the KDoc reads "fills only brick ss". I'll rename them to index and lastIndex. That tells a caller that setState picks one brick and setProgress fills up to and including a bound. It also lets the comments read naturally.

This is a pure rename. The comparisons, the step-2 loop that skips the separators between bricks, the out-of-range case that leaves everything empty, and the animate flag all stay as they are. Named-argument call sites using ss= or pp= would break, so I need to search for those. A quick test should pin down the existing behavior: setState(1) fills only brick 1, setProgress(1) fills bricks 0 and 1, and an index outside 0 until maximum leaves all bricks empty. I'm doing similar naming cleanup in ButtonStart in the same pass.